The fragment-argument accessors for loan screens are Java-style getter functions such as getRegularLoan(). Call sites read awkwardly next to idiomatic Kotlin. Callers should read arguments as plain properties, for example regularLoan, consistently across all the loan feature modules.

Right now LoanCreditingSuccessModule's provideRegularLoan calls fragment.requireArgs().getRegularLoan(), an extension function imported from the success ui package. The same getter pattern repeats in the overdue, repaid, repayment-sent, transferred, received and cancellation modules, and cancellation also has getFeedbackLoanForm(). Each accessor just reads one value from the argument bundle. The ui packages are probably turning these into extension properties named regularLoan and feedbackLoanForm. Once that happens the old function imports stop resolving, so every DI module has to change its import and call in the same pass.

I am keeping this to a rename. The Dagger providers keep their signatures and their return type of RegularLoan. Where a module reaches requireArguments through an alias, as one RepaymentSentModule does with requireFragmentArguments, the alias stays and only the accessor changes. No behaviour changes. A compile of every loan module, plus running the existing DI graph tests, should confirm that nothing still refers to the old getters.